The backend networking layer has moved on. Error throwing now goes through `BackendErrorThrower`, and result converters implement a method named `convert` instead of `transform` or `transformResult`. The child-code request still uses the old import and the old override name, so it no longer compiles. It needs to match the new API.

Today this request imports a top-level `throwError` from the backend package, and its `GetChildCodeResultTransformer` overrides `transform(params, result)` from `ResultConverter<Params>`. The shared API has changed. The throwing helper now lives inside `BackendErrorThrower`, and `ResultConverter`'s abstract method is called `convert`. Sibling requests such as `GetDeviceCodeRequest` and `GetTrackPayloadRequest` are already moving to these names. Until this file follows, the import fails to resolve and the `override` modifier targets a method that no longer exists.

The fix is a mechanical rename: import `BackendErrorThrower.throwError` and rename the override to `convert`. The parameters, the `Code` return type and the body stay as they are. Two things still need a look. One is whether `ResultConverter<Params>`, with a single type argument, matches the new interface's arity, since the track-payload converter now takes four type arguments. The other is whether any caller invokes `transform` directly. A test should check that a success result still yields the `Code` and that a failure still throws the backend error.